The rank screen crashes in two cases. One is when its setup tries to drop the second tab but the pager holds only one page. The other is when the contribution-rank view refreshes before a loader's list exists. The screen should show its content without crashing in both cases.

During setup in RankActivity, in the branch that sets the back click listener and calls showBack(true), the code unconditionally calls pagerAdapter.removeFragment(1). If the adapter holds fewer than two fragments, index 1 does not exist, and the removal probably throws. The fix is to guard on pagerAdapter.getCount() > 1. Clamping the index or catching the exception would hide the real condition. The intent is "remove the second tab if there is one," and a count check says exactly that.

Later, the code that updates user_contribute_rank checks pulllistView and dataLoader for null but then calls dataLoader.getList().getLength(). getList() can probably be null before the first load finishes, and that produces a NullPointerException. Adding dataLoader.getList() != null to the existing short-circuit condition is enough, and the panel simply stays hidden. Tests should cover a single-page adapter and a loader whose list is still null.